The account singleton is still called AccountManager2 throughout the app. That numeric suffix is confusing and makes it unclear which account manager is current. Every caller should use one plainly named AccountManager class, with no change in behaviour.

The layout measures itself and posts an OrientationChangedEvent, and later a KeyboardVisibilityEvent, to the event bus. It gets the bus through AccountManager2.getInstance(). The same pattern runs through many other places: tasks, services, views and fragments all import app.core.AccountManager2. The class is being renamed to AccountManager. This file won't compile until its import and its two getInstance() call sites use the new name. I could keep AccountManager2 as a thin alias, but that would leave the confusing name in use. A clean rename across every caller is simpler and makes no behaviour change.

Nothing about when the events are posted changes here. The firstMeasure check and the isInEditMode() guard stay as they are. Other callers need the same edit, including the ones that get the manager through getApp() and the references in comments. I still need to search for any leftover mention of AccountManager2. A full build is the real test, and after it the orientation and keyboard events should still reach their subscribers.